When MainActivity is opened with the "main" extra, it should return to the speed-test tab. Today it does not do this correctly. The gauge's intro animation should also replay when the user is sent back there, so that returning home looks like a fresh start.

In MainActivity, when the incoming intent carries the "main" boolean extra, the code calls showHomeTab(). That method needs to exist on the activity as a public method. It should move viewPager to item 0, the speed tab, and then call startSpeedTestAnimation() so the gauge replays its intro. I am making it public because other screens probably want to send the user home as well, though those callers still need checking. Setting the current item alone would leave the gauge stuck in its last state, so I also restart the animation. If the pager is already on item 0, setCurrentItem does nothing visible, but the animation still restarts, and that is the behaviour I want.

The same pass moves the imports of MainThread, DeviceUtils and Navigator to com.netspeed packages, and AdManager to app.ads. PrefsHelper stays under lib.speed.common. Other activities move the same way, so their imports need to agree. A test should check that an intent with "main" set to true selects page 0 and starts the gauge animation, and that an intent without the extra leaves the current page alone.